The 我的 page shows stale figures in two places. When a user signs in, or signs in again as a different account, and comes back to the page, the name changes but the saved-money figure and avatar still belong to whoever was shown before. A new account the backend has no data for should show 0.00, not the previous user's amount. Separately, when the update check finds a newer version, the download-status area becomes visible but does not say what it means. It should read 发现新版本. Both problems leave users looking at information that is wrong or unclear.

Today, when the fragment resumes, G_ calls presenter.refreshData() if isViewCreated is set. That refresh shows what LoginUtil holds, so the user name follows the sign-in. Nothing on resume asks the backend's user/info again, though. The avatar and saved money are probably fetched only in lazyLoad() on the first display, so after signing in as someone else the old figure stays on screen. The simplest fix is to call lazyLoad() right after refreshData() in the same isViewCreated branch. That reuses the existing load path instead of duplicating the user/info request inside refreshData. I still need to check that lazyLoad is safe to run more than once. It should not pile up listeners or show the wrong state for a signed-out user. I also need to confirm that an unknown user gets 0.00 and not an error or a blank field.

In checkUpdate, when downloadStatus is non-null, the code compares the backend's version_code with appVersion().versionCode and only toggles visibility. I want the status text set to 发现新版本 through view.getDownloadStatusView(). I need to confirm that PersonalView exposes that accessor and that the fragment returns the right TextView. Visibility is still what decides whether the text is seen. I will update the class comment and the checkUpdate doc to match.

The tests should cover both fixes. In the sign-in test, after the signed-out assertions, I will build UserLoginActivity, enter 新用户, and tap btn_login. Then I pause and resume the controller and settle until the saved-money value reads 0.00. The test asserts both the name 新用户 and 0.00, which proves the figure is that user's and not 小美's. In the update test, I will assert that the pro entry is shown before clicking it. After the check settles, I will assert that tv_personal_app_update_download_status reads 发现新版本.